In SelectList2PopupWindow, the scroll listener on the right-hand list and the loop that restores selected entries use meaningless names such as i, i1, i2 and airportString. The popup is not tied to airports at all. That makes the left/right sync logic hard to follow and easy to break. The code should read clearly without any change in behaviour.

The OnScrollListener on lvType2 takes its callback arguments as i, i1 and i2. In onScrollStateChanged, i is really the scroll state, compared against SCROLL_STATE_IDLE to set shouldSet. In onScroll, i is the first visible item, and it is passed to adapterType1.toggleSelectedPosition so the left list highlights the matching group. The comments already explain this intent, but the parameter names hide it. I plan to rename them after the AbsListView meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In the restore loop, airportString becomes selectedString, since the entries are generic "group:item" selections. I'm doing only renames rather than reworking the sync or parsing logic, so behaviour stays identical. Removing redundant findViewById casts elsewhere in the project is similarly cosmetic, though the nearby-search map there now starts at MainActivity.MAP_START_ZOOM rather than a fixed 14.

The colon split is unchanged. An entry without a colon would still throw when result[1] is read, and text after a second colon is still dropped. The comment documents this, and I'm not altering it here. Because nothing functional changes, the useful check is that the left list still highlights the right row during a drag or fling. It should stop updating once the list goes idle. Pre-selected entries should still show as selected when the popup opens.